In the economy audit's stats-row handling, the enchantments read from a row's "input_enchantments" sit in a local variable named as if the input were always an enchanted book. The input can be any material, so the name misleads readers about the farm-cost rule and the input label. Rename it so it plainly describes the input item's enchantments, with no change in behaviour.

The loop over recorded rows reads "input_enchantments" into a map named bookEnchants. That map does three jobs. It goes to probabilities.calculate together with inputMaterial. It decides whether a farm cost applies, since farmCosts.get(inputMaterial) is used only when the map is empty. And it is passed to enchantSuffix to build the input label. Nothing in these uses assumes the input is a book; inputMaterial can be anything. The name suggests a book-only rule, which makes the farm-cost comment about "plain (unenchanted) inputs" harder to square with the code. Its counterpart is already called resultEnchants, so inputEnchants pairs with it and matches the column it comes from.

This is a pure rename of a method-local variable. No other code refers to it, and no other file needs to change. I have to update every use in the block: the calculate call, the farmCost condition and the input string. The plain calculation and the target string use resultEnchants and stay as they are. A test would only need to confirm that the audit output is unchanged. That means enchanted inputs still get no farm cost and a null farmCost, and the input label still carries the enchant suffix. Existing audit tests should cover this if they exist, and that is worth checking.